The log-likelihood ratio between phrase pairs is computed wrongly when two phrases never occur in the same document. The count of documents containing neither phrase comes out too high, so co-occurrence scores for phrases that stay apart are inflated or distorted. The cell should count only documents containing neither phrase, and a test should check this for a pair that never co-occurs.

When computeLogLikelihood builds the contingency table, the "neither" cell n22 is read from a query that counts distinct uids having some phrase other than ti and tj. Any document holding a third phrase gets counted, even if it also holds ti or tj, so n22 is too large. The right value is all documents above the threshold for the project and year, minus n11, n12 and n21. I will count every distinct uid under those filters and subtract the three cells, rather than trying to write an exclusion subquery. I also take the threshold from thresholdField through Integer.parseInt, so the query uses the value the user entered. The other DatabaseView edits, such as setting db to null in close and reopening on demand, are changes that go in alongside this one.

The existing test only checks that "citation network" and "co-citation analysis" score above zero, and that can't catch this bug. I will add a check for "citation network" and "neural network". They appear in D1-8 and D9-16 and never together, and D17-20 contain neither. The test should assert the score in 20041p0.01.txt equals ContingencyTable(0, 8, 8, 4).getLogLikelihood() within 1e-4, and that the pair is actually found in the output.